The request classes hold a field called `encoding` that is passed to `NetworkUtil.sendGet` and `sendPost`. That value is really the user agent, so the name misleads anyone building a request. I want every request constructor and its callers to say plainly what they pass.

Today `GetRequest`'s two constructors and `PostRequest`'s constructor take a string named `encoding` and store it in `BaseRequest.encoding`. Then `performRequest` hands it straight to `NetworkUtil.sendGet(url, encoding)` or `sendPost(url, params, encoding)`. It is never used to decode anything, so the name hides what it is: the user agent. I'm renaming the field and the parameters to `userAgent` throughout. That keeps `BaseRequest`'s class comment and `PostRequest`'s inline comment accurate, since both list the fields by name. Behaviour should not change, because the value moves along the same path.

I'm also dropping the unused `TAG2` and `TAG3` constants from the subclasses. I'm renaming the `parseResponse` fields that feed `PayloadCodec.decodeJson` and `ProgressHandler.showDialog`'s boolean parameters the same way. Subclasses touch `userAgent` directly, so any other code using `encoding` still needs a check. A test should confirm that the string given to a constructor reaches `sendGet` or `sendPost` unchanged.